When the user opens a chat and then returns to the contacts list, the list's view is rebuilt, but the contacts from before keep feeding the old, discarded list. Updates should reach only the list on screen, and once per change.

Each time the contacts view is built, probably in onViewCreated given the use of `view`, the code creates a fresh ContactsAdapter and registers a new ContactsObserver on viewModel.getContacts(). The owner is `this@UserContactsFragment`, and the fragment outlives its view. Going to a chat and back tears down only the view, so the old observer stays registered and keeps pushing data into an adapter whose RecyclerView is gone. Every round trip adds one more. Binding to viewLifecycleOwner ties each observer, and the adapter it holds, to the view that created it, so it is removed when that view is destroyed. I'd rather do that than check hasObservers(), because the new view does need its own observer and adapter. The comment inside apply should say that the view, not the fragment, now owns the observer.

The messages screen has a related problem: it registers in onResume with `this`, which adds an observer on every return to the app. It needs a guard so there is one observer for the fragment's life. The test should count full redraws with an adapter data observer. After a few pause and resume cycles, one new message should redraw the chat exactly once. After going back to a new contacts view showing a changed name, the first view's adapter should record zero redraws.